The alarm repository and database accessors have names that don't say what they do. Calling `setVolume` actually stores a video's end offset. `setRingtoneVolume` stores its start offset. `disableAlarm` deletes the alarm, `setVideo` adds a video, and `updateVideoUrl` removes one. `AppDatabase.videoDao()` returns the junction DAO and `playlistDao()` returns the YouTube video DAO.

Callers and tests read as if they do something else entirely. We want every method and accessor named for what it really does, so that code reads correctly at the call site. Behaviour should stay exactly the same.

RoomAlarmRepo sets up three fields. `videoDao` comes from `database.videoDao()`, which returns a CalleZoJunctionDao. `youtubeDao` comes from `database.playlistDao()`, which returns a RoomAlarmYoutubeVideoDao. AppDatabase has a comment admitting that its accessors "go by return type, not name", which is a sign the naming has drifted.

The repository overrides have the same problem. `setVolume` takes an `endOffset` and `setRingtoneVolume` takes a `startOffset`. `updateVideoTitle` calls `videoDao.updateStartOffsetEnabled`, and `setRepeat` calls `updateEndOffsetEnabled`. `disableAlarm` calls `alarmDao.deleteAlarm`. `setVideo` runs `AddYoutubeVideoContinuation`. `updateVideoUrl` deletes the junction row and moves on to the next video in one transaction. The AlarmRepository interface also calls the videoId parameter `text`. I could add a comment to each method explaining the mismatch, but that doesn't help anyone reading a call site, so I'm renaming instead.

The plan has three parts. In AppDatabase I'll rename the accessors after their DAO types: `timerDao`, `youtubeVideoDao`, `calleZoJunctionDao` and `timerVideoJunctionDao`, and drop the apologetic comment. In the interface I'll rename the methods to `setEndOffset`, `setStartOffset`, `setStartOffsetEnabled`, `setEndOffsetEnabled`, `deleteAlarm`, `addVideo` and `deleteVideo`, and rename their parameters to `videoId`, `startOffset` and `endOffset`. Then RoomAlarmRepo gets matching overrides and reads from the new accessors. The field names `videoDao` and `youtubeDao` inside the repo can stay as they are.

Every caller has to move over, including RingingTest, VideoRepositoryTest, AppDatabaseTest, and probably view models and other code that calls `settingsDao` or `historyDao`. I still need to search the project for the old names. One trap: the old names `setVolume`, `setRepeat` and `setVideo` sit right next to real methods like `setVolumeLevel` and `setRepeatEnabled`. A careless search-and-replace could hit the wrong one.

Behaviour shouldn't change. The existing tests, now on the new names, are the check. RingingTest should still ring with the 30 and 40 offsets. VideoRepositoryTest should still return per-alarm offsets. AppDatabaseTest should still show the junction rows going away when an alarm is deleted.